On the Facebook details page, a like or comment action reports success even when Facebook sends back a JSON error body. The result is a false "done" toast and a list update that is wrong. If the reply arrives after the user has left the page, the app can crash. Recycled comment rows can also keep a like handler from the comment they showed before. Only real successes should count. A late reply should do nothing quietly, and each row should only ever act on the comment it currently shows.

The success check in the request-finished handler compares `json.optString("id")` and `json.optString("true")` against null. The one-argument `optString` never returns null; it falls back to an empty string. So any reply that parses as a JSON object, including an error object, sets `postResultOK`. The list fragment's handler carries the same mistake in its check, as its comment notes. I'll pass null as the fallback (`optString("id", null)`) so only a reply that has an id or a "true" key counts. A bare "true" reply still throws JSONException and is caught by the existing check after the try.

The reply may come on a background thread after the fragment has detached. Then `getActivity()` is null and `runOnUiThread` throws. I'll return early when there is no activity, because there is nothing to refresh or toast. `FacebookRequest.showResultToast` needs the same guard, and the list fragment needs it too. While matching the changed entry I'll also flip the equality to `action.getObjectId().equals(entry.getObjectId())`, because entries can have a null object id, which is the exact case the row binding tests for.

In `getView`, rows without an object id get no like listener. A recycled row, though, keeps the listener from its last comment. Clearing `likeText`'s listener before the conditional fixes this simply, without adding an else branch. The list fragment needs the same for `likeText` and `commentText`. Tests should cover three things. An error JSON body must not count as success. A reply after detach must not throw. A recycled row bound to a comment with no id must have no click listener.